The prorated refund calculator gives wrong figures when it has to reconcile rounding between the requested refund total and the per-item results. When the results must be raised rather than lowered, the correction does not converge properly. A result whose payment is already at zero is not cleanly skipped. The last result touched does not get its total updated. Topping up a shortfall ignores how much each payment actually has left. Refund splits need to add up to the requested total, stay within each payment's remaining amount, and keep each result's total in step with its payments.

The calculator compares the sum of results with the requested total and picks `ModifierType.SUBTRACTION` or `ADDITION` from `greater`. It then keeps the signed `modification` and applies it in `modificationValue` steps until `modificationTotal.equals(modification)`. A running total built from positive steps can never equal a negative `modification`, so the raise case never stops where it should. Since the direction already lives in `modifierType`, I take `modification.abs()` once and work with its size only.

Inside the step loop there are two other faults. The first is the zero-payment check. When a payment amount is `Money.ZERO`, the code calls `iters.remove()` and then does a bare `continue`. That continue sits inside the loop over the result's payments, so it goes on with the same, now removed, result, and a second remove would probably throw. I label the outer iteration `nextResult` and continue to it. The second is the early return once the total is reached: it skips updating the result's total, so that one result's `getTotalAmount` no longer matches its payments. I apply `modifierType.calculateResult` with `resultModification` before returning.

The shortfall top-up also works from the wrong amount. It checks `cp.getAmount()` against `subtracted`, and in the else branch it doubles the candidate (`cp.getAmount().add(cp.getAmount())`), both ignoring what the matching payment has left. Using `mp.getRemainAmount()` for the check, the add and the reduction keeps each top-up within the payment's remaining balance.

Tests should cover a refund of 500 with a card remaining 151 and credit 901, which should split into 151 and 349. They should check that lowering to 990 and raising to 1007 move both the totals and the payments, and that an item whose card is left at zero is dropped while the other result ends at 490.